After planning a tour on the map, the first stop's detail sheet should appear collapsed at the bottom with the stop's name visible. Pressing back from that state should leave the map screen instead of being swallowed. Both need a regression test.

Once a tour is planned, the map screen should present the first point of interest in the sliding panel (R.id.sliding_layout) in its collapsed state, with the name view visible so the user sees where the tour starts. The back press then has to behave like ordinary navigation and finish the activity. Back presses can easily get trapped when the panel is open, or by tour-specific handling in MapActivity. That handler, and whatever code shows the first sheet after planning, still needs a look before I change it. I will keep the change to that behaviour rather than restructuring the tour flow.

The test goes next to the existing tour-planning tests in TourScreensTest. It reuses MapHarness.openMap(false) and the existing plan helper with TWO_HOURS. It then pins down three things: panel.isPanelCollapsed() is true, the name view isShown(), and after onBackPressed the activity isFinishing(). I check isShown rather than just visibility, so a hidden parent would fail the test. The test needs the SlidingUpPanelLayout import.